The project's zero-argument callbacks use a local Supplier interface, while Kotlin code passes plain lambdas of type Function0. This mismatch needs casts or adapters at every boundary. ModuleProvider and its delegate should interoperate directly with Kotlin's standard zero-arg function type.

ModuleProvider currently implements our own Supplier. Its get() returns the app's version code as a string when kind is 0, and a new FirebaseInstance for any other kind. It also holds a Supplier delegate passed in through the constructor. Callers such as FirebaseMessagingUtils and the composable helpers deal in Supplier. Keeping a parallel Supplier type means every handoff needs a wrapper or cast, and mixing the two is easy to get wrong. I'll switch ModuleProvider to implement kotlin.jvm.functions.Function0 and retype the delegate field and constructor parameter. The kind/owner/delegate behaviour stays as it is.

Another option is to have Supplier extend Function0. That would keep two names for one concept, so I'd rather drop Supplier from these signatures. Supplier is used widely, so the same switch has to happen across the module together. That covers the other kind-switching providers, the casts in SwitchLambda6 and LayoutDefaults, and the Kotlin parameters. Any remaining Supplier references still need a look. I also need to check that the method Kotlin calls, invoke(), exists on ModuleProvider with the right signature. A test should build a ModuleProvider with each kind and call it through Function0. Kind 0 should give the version-code string and a non-zero kind a new FirebaseInstance.